Asking the animation controller for a state that was never registered only writes a log line and hands back null, so the failure surfaces later, somewhere unrelated. A missing animation, or registering without resources, should stop right there with a clear error.

Right now getAnimation looks the state up in animations. On a miss it logs "Animation, state = …" and passes the result to AnimationManager.register before returning it. The comment there admits that callers may receive null, so register evidently does not stop a null. registerAnimation also routes resources and the new Animation2 through register. None of this guards anything. The call sites across the engine are a mix of register, assertNotNull, check, animateView and similar names. Sorting that out means one helper that throws on null, AnimationManager.checkNotNull in the util package, and every caller switched to it.

I keep the log line before the check, so a missing state still gets named in the log before the RuntimeException is thrown. I update the comment to match. Null resources now fail before Animation2 is ever constructed. This file's AnimationManager import probably still needs pointing at the util package. A test should cover three things. An unregistered state throws. A null resources throws in registerAnimation. A registered state still comes back unchanged.